When a chat message has an empty cached translation and the user taps translate, the message is updated to blank text. It should fall back to the original message text when the translation is empty, just as it already does when there is none. A blank bubble looks like lost content.

In onTranslateClick, the code reads message.source?.translatedText. If that value is null or empty, it requests a translation through translateText.translate using the default locale language. Either way, it then calls updateChatMessage.update immediately. The text passed there is message.source?.translatedText ?: messageText, and the elvis operator only catches null. So the guard above treats an empty string as "no translation", but the update still shows the empty string, and the user sees a blank message until the async result arrives, if it ever does.

I'll make the update match the guard. Before the elvis fallback, I'll filter out empty values with takeIf { it.isNotEmpty() }, and I'll adjust the comment to say null or empty. I'm keeping isNullOrEmpty rather than switching to a blank check, so whitespace-only translations still display as they are. A test should pin down that with translatedText equal to "", update receives messageText while a translation is still requested. It should also confirm that a non-empty cached translation is passed through unchanged.